The second parameter of showProgress in the base fragment is named isClike, which is unclear and hides that it controls whether the back key can cancel the progress dialog. Give it a name that says what it does, and make the base activity's matching method read the same way.

In BaseFragment, showProgress(String title, boolean isClike) returns early if isRuning is false. It creates the ProgressDialog lazily and passes the flag straight to setCancelable. The one-argument overload passes true. The name isClike is unclear, and the comment next to it has to explain what it means. The obvious fix is to name the parameter after the Android setter it feeds: cancelable. That makes the comment line up with the call. BaseActivity has the same signature and the same comment, so I rename it there too to keep the two APIs matching.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites should not need changes. The method body's behaviour, the isRuning guard and the dismiss-and-reshow logic stay as they are. Any Javadoc or other code that mentions isClike probably still needs a look. No new test is needed beyond checking that the project still compiles and the dialog's cancelable behaviour is unchanged.